A hostile mob that has locked onto a player keeps landing hits after that player travels to another dimension, such as deep space. The player loses health even though the attacker is still back in the Overworld. A foe should only be able to damage a player who is in the same level as itself. Otherwise, moving between worlds offers no escape and damage appears from nowhere.

The host's attack or targeting path probably checks distance or reach against the player's coordinates without also checking which level each entity is in. When I send the player to DeepSpaceTravel.SPACE with m_8999_, I keep the same x, y and z. So a zombie in the Overworld whose target is that player still looks close enough to strike. Where the check belongs still needs a look in the host code. Either the melee or hurt path should refuse a target in a different level, or the target should be dropped once its level no longer matches the mob's.

I prefer a plain level-identity comparison at the point where a hit is decided over a fix that relies on distance. Identical coordinates across dimensions are exactly what beats a distance test. Clearing the target on level change is also reasonable, but the guarantee that matters is that no damage crosses levels. A creative player already takes no blows, so the new rule should sit next to that one and not replace it.

The test pins this down. It summons a zombie, finds it in the Overworld entity list, and sets its target to the player with m_6710_. It then moves the player to space at the same position, runs 60 ticks, and asserts that health has not dropped, using m_21223_. Natural regeneration could only raise health, so the check is at least the starting value, not equal to it. The finally block discards the zombie and returns the player to the Overworld, so later tests in this shared world start clean. I also extend the class comment to mention the new case.